DailyFragment no longer compiles against the shared code. The data-cleared event it subscribes to has been renamed and moved into the app's model package. The fragment navigator helper now sits under the app's navigation package. The screen-width accessor it calls for pad layouts has been replaced by a screen-info lookup. The fragment needs to follow these moves so the daily screen builds again. It should keep the same behaviour: pad grid spacing is computed from the screen width, and thumbnails refresh when user data is cleared.

Today DailyFragment imports DataClearEvent from the model package and fragmentNavigator from the navigation package. onLargePad and onSmallPad read the width through ScreenUtil.getScreenWidth(). The shared code has moved on. DailyFragment2 now imports DataClearedEvent from app.model and fragmentNavigator from app.navigation. CollectViewModel reads the width via ScreenUtil.getScreenInfo().widthPixels. The old names probably no longer resolve, so this fragment is one of the places left behind.

The fix is to retarget the two imports and switch both width reads to getScreenInfo().widthPixels. The parameter type of the @Subscribe handler onDataClearEvent also has to change to DataClearedEvent. EventBus dispatches by parameter type, so if only the import changed, the handler would no longer match what is posted and thumbnails would not refresh after a data clear. I'll keep the method name onDataClearEvent, since nothing depends on it.

I'm not adding an old-name alias. The sibling classes have already adopted the new names directly, and a second event type would split subscribers. The remainder logic stays the same: (screenWidth - gridSpace) % 3 is pushed into the right padding. I should check that widthPixels gives the same value the old getScreenWidth did, full screen width versus usable width, because any difference would shift the three-way split on pads.

The handler runs on ThreadMode.BACKGROUND and already null-checks binding, so that stays as is. There isn't much to unit-test here. The key check is that posting a DataClearedEvent reaches this subscriber and calls updateThumbUrl on the recycler view. A layout check on the small-pad and large-pad paths should confirm the same padding for a given width.